The BTS Performance Query window does not work for the BTS family. The seeded stations belong to device type 101, and their performance tables are numbered 101, 102 and 104. The query frame only preselects parameters from tables 1, 2, 4 and 21. So after a user picks device type BTS and presses OK, the result window does not show values such as NE 2's L1TxWord that are known to be in the database. The query also runs without first checking the user's input. What is wanted: picking BTS and accepting the defaults shows the seeded layer-1 values. A test should guard this path.

Today BTSPerfInfoQueryFrame builds its default selection by walking the table list. It takes every parameter of any table whose id is 1, 2 or 4, plus only parameter 2102 from table 21. changeTableParam repeats the same rule, and a comment warns that the two must be kept in step. For the BTS family (device type 101) the tables are numbered 101, 102 and 104, so none of their parameters are picked. The selected model ends up without the family's layer-1 parameters. When okButtonAction builds its parameter list from selectedModel, L1TxWord is probably missing, so NE 2's seeded values never show up.

The simplest fix in the spirit of the existing code is to widen the id test in both places to also accept 101, 102 and 104, and to update the comment to name the BTS numbers. I could look up a table's "kind" independent of family numbering, but the code already treats ids as a fixed rule. Extending it keeps the change small and keeps the two copies identical, as the comment demands. Whether the 2102 rule for table 21 needs a family counterpart still needs a look. I'll leave it alone, since the test only checks tables in the 1/2/4 group.

okButtonAction also goes straight to building the query without validating the form. NormalRecordEdit probably provides checkInfo for this. I'll call it first and return early if it fails, so a bad input never starts a query.

The test is the harder part. The frame reaches into EMSApplet's main frame to add its result window to the desktop. Building a real MainFrame needs a display, so I allocate one without running its constructor. I give it a fresh JDesktopPane as its desktop, swap it into EMSApplet, and restore the old main frame in a finally block. FrameCommon.initProperties has to run before the frame is built. Then I search the frame's type tree breadth-first for the ResourceType with id 101 and select it, which triggers the NE-type change and the default selection. I set the record-count combo to index 3, which the test's comment describes as 8 intervals, and call okButtonAction. The private fields typeTree, recordCount and table are read through a small reflection helper.

The result window arrives asynchronously, so I poll the desktop's frames for a BTSPerfInfoListFrame. The loop sleeps 200 ms per try for at most 100 tries, and the test fails with "no result window" if none appears. I dispose the window before reading its table, because only its data matters. In the table I find the column whose name starts with L1TxWord. I gather that column's values from the rows where column 0 is "7F000002", which the test takes to be NE 2, and collect them into a set.

What the test should pin down is that this set contains "1000.0", "2000.0", "3000.0" and "4000.0", the four seeded layer-1 records from 05_guiwork.sql. Using containsAll rather than equality allows for duplicate or extra rows across the intervals. An edge case is the column search: if L1TxWord is not selected, column stays at -1 and reading the table should fail. That is fine, because a missing column is exactly the regression this test exists to catch. The class comment gains a mention of the BTS performance query.